The instant-kill damage threshold (10000) and the top finite damage multiplier (3000) are hard-coded as separate literals in the menu view, the fuel cost, the config and the strike code. Define each in one shared place so a change to either cannot leave the parts out of step.

In MenuView, two checks decide whether a damage value counts as "wipe" or "top": the colour choice for the damage setting and the tick marks on the damage scale. Both compare against a literal 10000. Fuel's 1.5 boost, AstralConfig's damage clamp and its version-4 migration, and Strike's multiplier for wiping strikes repeat the same numbers in their own code. If the threshold ever moves, the menu could paint a value red while the config still clamps it to 3000. The cause is duplication, not wrong math.

I'm putting the threshold on Tuning, next to DAMAGES and index(), because MenuView and AstralConfig already read steps from there. That is better than a private constant in each class. Comparisons stay at >=, so 10000 itself is still a kill. In MenuView only the two threshold checks change. The orange blend and the major-tick values 1, 10, 100, 1000 are separate visual choices and keep their literals. A test should check that the last DAMAGES entry, if it is 10000, counts as top and wipe, and that a value just below it does not.